Route summaries that go through the comparator's modes 3 and 4 come out in order of the route's short name. Users expect these lists in date order. Today routes with similar names cluster together, and recent routes are not easy to find.

Right now modes 3 and 4 both cast the operands to RouteSummary and compare right's route.shortName against left's. That reverses the operands, so the result is descending by short name. The name is simply the wrong key for these lists, which should follow the route's date. So I keep the operand order, right before left, and switch both cases to route.dateText. The two modes are identical today, and I leave them identical rather than merging or reworking them, since callers probably select them by number.

One thing needs a look. dateText is text, so the order is only chronological if the format sorts lexically, for example year first. A display format like day/month would sort wrongly, and if so I would need a parsed date instead. A null dateText could also break Analytics.compare, so that is worth checking. A test should pin down that newer dates come first and that routes with equal dates do not fail.